The weighted-mean math function accepts bad weight lists without complaint. Users can give more weights than there are inputs, or give explicit percentages that already reach 100% while other inputs are left to split the remainder. This yields meaningless results. Both cases should be rejected with a clear analysis error.

The weight string is split into `ws`. If its first entry is not empty, I loop over every entry, parse it with `UnitFormatter.parseValue` and fill the weights array `W`. When fewer weights than `args` are given, the unspecified inputs share `(1 - sum/100)/(args.length - ws.length)`. Nothing checks that `ws.length` fits within `args.length`. If there are extra weights, the loop probably writes past the end of `W` or leaves stray values. Also, if `sum` is already 100 or more, the leftover share comes out zero or negative, and the result silently turns into garbage.

I'll guard both cases where they arise and throw `AnalysisException`. The count check goes before the weight loop, using a `MathWeightExWeight` string. The sum check goes inside the remainder branch, before the share is computed, using `MathWeightExWeightSum`. Both strings still have to be defined in the app's resources. Tests should cover too many weights, a partial list summing to exactly 100, and a valid case like "70" with two inputs, where the second input gets 0.3.